The activities call the same base-class helpers by many different names. For click wiring alone there are setOnClickViews, setClickListeners and addClickListener, and extra lookups are just as mixed. This makes the code hard to read and easy to break. Screens should use one consistent set of base-class helper names.

In ExportVideoActivity, initData fills videoList from getParcelableList, and initView wires the play, back and export views through setOnClickViews. Sibling screens do the same jobs under other names. ExportImgActivity and DevicePreviewActivity use setClickListeners, BannerActivity uses addClickListener, and extra lookups go through getParcelableListExtra, getParcelableKey, getParcelableExtra and getParcelableData. The base activity is being settled on setOnClickListener for varargs click wiring, getParcelableArrayList for lists and getParcelable for single objects, so every caller has to move.

Here that means calling getParcelableArrayList in initData and setOnClickListener in initView. I am only renaming calls, so the ViewStub null guards and the size check on videoList stay as they are. One thing still needs a look in the base class: whether the new list helper can return null. If it can, videoList.size() would fail when the extra is missing. A quick test should open the screen with one video and with several, then check that the stubs inflate once and that the three clicks still fire.